Our backend gets the app, channel, device and user in the request header string, but it does not get the game role the player is on. Once a role is entered or reported, the server cannot tell which role, level or server a request is for. Every request's user agent should also carry role id, role name, role level, server id and server name, URL-encoded like the other fields.

Today getUserAgent2 in HanderHelper builds a single String.format query string from NiuSuperData. It covers appid, channel, channel2, package, the SDK and game versions, OS version, model, the MIIT device id, userid and usertoken, and every string value passes through encode. None of the role data the SDK already keeps is sent. NiuSuperData has getPlayerId, getPlayerName, getPlayerLevel, getServId and getServName, so this is only a header gap and nothing needs to be fetched. I'll add five keys at the end of the format string: roleid, rolename, rolelevel, serverid and servername. They go at the end so existing keys keep their order. Each value gets encode, the same as its neighbours. Names like 剑客 or 一区 must be percent-encoded, and getPlayerLevel returns a string, so %s is correct there.

Before any role is reported these getters probably return empty strings. I still need to check that encode handles a null value. The class comment should also mention 角色. A test should report a role through the example game, then parse the user agent on the role report request and check that rolename decodes to 剑客 and serverid is s1.